The app's logging helper sits in the image-loading library's package under an unclear name, and its level methods are single letters. Call sites and the screen factory are hard to read. It should live in the app's own logging package with readable level names, and behaviour should not change.

In this factory, kind 8 builds a TaggedHolder for the main-package PermissionRationaleFragment. It passes a new com.bumptech.glide.c_2(29) as the module argument. Elsewhere the same class is called statically for logging: w, x, y and z at debug, error and warn-like sites. CoreFactoryImpl also lazily sets its static field b to a c_2(6). Because TaggedHolder has a constructor overload typed on c_2, the factory and that overload have to move together to logging.AppLog. Otherwise kind 8 no longer compiles or resolves to the wrong overload.

I am moving the class itself rather than adding a wrapper, so only one type remains to reason about. The methods get clear names: w becomes debug, x and z become error, y becomes warn, and b becomes configLock. The argument 29 stays as it is, and case 7, with its different fragment class, is untouched. A test should check that kind 8 still yields a TaggedHolder of kind 23 around the given fragment. Every other caller, including the remaining files, still needs a look so that no reference to c_2 survives.